The tracking string built for a registered BLE device relies on the wrong fields of the per-device BLE settings record. It should match equipment by serial identifier and report the registration and transmission numbers, so the value reflects what is actually stored.

In TrackingUtility, the code loops over bleList. For each BleSetting.DeviceRecoSet it checks that the equipment id matches and that equipmentData.getDeviceSerialId() equals bleData.getDeviceId(). It then builds equipmentName, an underscore, a first number, a hyphen and a second number. It uses getConnectionInterval() and getAdvertisingInterval() for the two numbers, with a fallback branch when either one is -1. The record probably now holds these values as a serial id, a registration number and a transmission number. Comparing a serial id against a device id can miss the match, so the tracking value is not built.

I'm keeping the change small. I'll switch the comparison to getSerialId() and the two reads to getRegistNo() and getTransNo(). The -1 checks, their else branches, and the separators stay as they are. I'll leave the local variable names alone for now, even though they become misleading. These calls line up with other callers moving to Utility.getRegisteredEquipmentSettingByType. Any other users of the old DeviceRecoSet accessors still need a look. A test should check that a record with a matching serial id produces a string built from the two numbers, that a -1 value takes the fallback branch, and that a mismatched serial id produces nothing.